MainActivity creates several throwaway local variables that are used only once. Examples are a `cont` alias for `applicationContext` before building the SetupActivity intent, which happens in two places, and a `post` builder that exists only so `build()` can be called on it. This adds noise to code that is already dense. I want these spots tidied up so they read more directly. Behaviour must stay exactly the same.

Right now MainActivity starts SetupActivity in two situations. One is when `currViewIndex` is -1. The other is when `${currUrl}info.json` is missing under `filesDir`, and that path also calls `manager.cancel(1)` before returning. Both places first copy `applicationContext` into a local `cont` and pass that to the `Intent` constructor. In the executor block, the validate request is put together as a `Request.Builder` chain with the POST body, a `Bearer $adminToken` Authorization header and the `api/auth/validate` URL built from `urls.elementAt(currViewIndex)`. The chain is stored in `post`, and then `post.build()` is assigned to `request`. None of these intermediates gets reused, so they don't help readability or debugging.

I'll inline `applicationContext` straight into each `Intent(...)` call and finish the builder chain with `.build()`, so only `request` is left. I'm deliberately not pulling the two SetupActivity launches into a shared helper. The second one also cancels a notification, and this is meant to be a local cleanup, not a restructuring. Nothing outside this file needs to change. There's no new behaviour to test. Any existing tests of the setup redirect and of the validate call via `LoadDataCallback` should pass unchanged.